Pending form input cannot be submitted as a ticket in its current form. The mapper that turns pending chat inputs (text, date range and attachments) into form responses builds objects in a shape the ticket submission path no longer accepts. It also does not say what kind of answer each response holds, so the backend cannot tell a text answer from a date range or a media answer. Pending inputs of all three kinds should map to responses the ticket call accepts, each labelled with its kind, so that submitting a form with pending items works again.

Today the mapper walks the pending items and, for each input content, builds a FormResponse. For ChatInputTextData it wraps the input text and metadata in a TextResponse. For ChatInputDateRangePickerData it formats both ends as "yyyy-MM-dd" and builds a DateRangeResponse. For ChatInputAttachmentData it turns each FileUploadInfo's upload data into AttachmentFiles and wraps them in an AttachmentResponse. FormResponse is constructed with the response first and the inputId second, and none of the response types is told its kind. A second pass collects attachments whose status is not COMPLETED by reading the status field directly.

The ticket submission side now passes the mapped list to raiseTicket as an ArrayList of api.model.FormResponse, so the mapper has to produce that model. Probably that FormResponse takes the input id first and then the response. TextResponse probably takes metadata first, then the text, then a type string. DateRangeResponse and AttachmentResponse probably each take a trailing type string too. I will pass "text", "date-range" and "media". I am not adding a converter in the ticket lambda that turns old objects into new ones. The old shapes would then only exist to be converted, and building the right model here once is simpler. AttachmentFiles probably wants an ArrayList for the uploaded parts, so I cast uploadedParts. That cast only holds if the list really is an ArrayList at runtime, and I still need to check where that list is created. The status read moves to getStatus(), probably because FileUploadInfo now exposes it only through a getter.

The existing behaviour stays as it is. Null metadata still becomes an empty LinkedHashMap. Attachments with no upload data are still skipped. The pending flag is still copied from the info. Any status other than COMPLETED still counts as pending. The date format does not change.

A test should map one pending item of each kind and check several things. Each resulting FormResponse should carry the right inputId and the right type string ("text", "date-range", "media"). Null metadata should turn into an empty map. An attachment without upload data should be left out. The not-completed filter should keep every status except COMPLETED.